The adapter behind the "local imagery" (本地影像) grid in the shortcut layer popup has a name that only reads as a second copy of the basemap shortcut adapter. That hides its real job and makes it easy to confuse with the basemap adapter when reading or changing the popup. Give it a name that says it serves the local imagery shortcuts, with no change in behaviour.

ShortcutLayerPopup sets up several grids. The local imagery grid uses a three-column GridLayoutManager and an adapter built from localImages and localImagesSecond, stored in the localImageAdapter field. That adapter class is called BasemapShortcutAdapter2 and sits beside BasemapShortcutAdapter. The field and the list names already say "local image", so only the type name hides what it is for. I am renaming the class to LocalImageShortcutAdapter and moving it to a new file. Its fields, its constructor signature (context, panel, layers, groups) and its nested BasemapViewHolder keep their current shape. The only edit inside the class is its own name, in the declaration, in the generic bound and on the constructor. I am not merging it into BasemapShortcutAdapter, because that is a larger change that could alter behaviour.

In the popup I need to change the import, the field type and the construction site. After that I still need to search the project for any other use of BasemapShortcutAdapter2: other screens, layouts that reference the class, and reflection or keep rules. Any of these would break silently or fail at build time. Nothing should change at runtime. A quick manual check is enough: open the popup and confirm the local imagery grid still lists both the grouped and the single layers and still responds to taps.